When a JDBC user sets a query timeout on a statement with setQueryTimeout, the V2 query path ignores it, so a long-running query keeps running on the server. The statement's timeout should reach the server, which then stops the query and reports a timeout error. Queries with no timeout set should behave as they do now.

Today FoundrySqlClient.execute takes only the SqlQuery and optional Parameters. It builds a SqlExecuteRequestV2 with the serialization protocol, parameters and fallback branch ids, but sets no timeout. So DefaultQueryManagerV2 has no means of passing a per-statement timeout on. The V1 DefaultQueryManager already sets a timeout on its request, taken from the connection's queryTimeoutMillis. I give execute an Optional<TimeoutInMillis> parameter and pass it straight to the request builder's timeout. The client stays a thin transport, and callers decide where the value comes from: the statement, the connection, or nothing.

This signature change breaks every caller. DefaultQueryManagerV2 has to forward the timeout. Direct users such as the flaky-server test in DriverJobsTest pass Optional.empty(), which keeps their current behaviour. The QueryManager overload that takes a timeout and the onQueryId consumer becomes abstract, and each implementation must supply it. The statement code that calls it probably also needs to turn getQueryTimeout seconds into milliseconds; that still needs a look. A test should set setQueryTimeout(1), run a long SYSTEM_RANGE sum, and check that it fails within a bounded wait with a message containing TIMED_OUT.